The query-submission reply handler implements an interface with unclear short names (c.a.f.l, c.a.d.a_2, e.L) instead of the networking library's real listener types. It should implement the library's response-and-string listener properly, so the app builds against the real library and the code is readable.

QuerySubmitCallback, which handles the reply to a submitted query, implements c.a.f.l. Both of its callbacks are named a, told apart only by parameter types: one takes a c.a.d.a_2 error, the other an e.L response plus a String body. These names are unclear, and I don't expect them to resolve against the real networking library. The fix is to implement OkHttpResponseAndStringRequestListener and rename the methods to onError(ANError) and onResponse(okhttp3.Response, String), with the matching imports. The bodies stay as they are: the toast "query not submitted" on error, and the printed response and body on success.

The same interface is used by the other reply handlers, such as ProfileResponseCallback, RegisterResponseHandler, KvkChangeCallback and the logging listeners. I am converting them in the same way so nothing still refers to the old names. Any code that builds requests and passes these callbacks probably also needs a look. A test should confirm the class compiles as the library's listener and that an error still produces the same toast.